Several screens register broadcast receivers for the app's own custom actions (chat messages, system messages, WeChat login and bind callbacks) without saying whether outside apps may send to them. Newer Android versions reject that, so these screens can crash. Registration should work on all supported versions.

Right now `MyNeighbourListActivity` calls plain `registerReceiver(getNewChatMegReceiver, getChatMsgFilter)` with no export flag. Many other activities and fragments do the same thing for app-internal actions such as "com.prisanor.singlechat", "com.prisanor.global_msg_sys" and the WeChat login/openid actions. Once the target SDK is high enough, Android probably throws on a runtime registration that lacks an explicit exported or not-exported flag. All of these actions come from inside the app, so not-exported is the right choice.

I'll add one shared `AppUtils.registerAppReceiver(context, receiver, filter)` and route every call site through it, instead of adding version checks and flags at each place. That keeps the API-level branching in one spot. Switching the senders to a local broadcast mechanism would mean touching every sender as well. In the fragments, `getActivity()` is passed straight in, the same as before. The existing unregister calls stay as they are. A test should check that registration no longer throws on new versions, that in-app broadcasts still arrive, and that older versions behave as before.